ForecastFragment still imports EventBus and its Subscribe annotation from a bare eventbus package. It also pulls the sign icon helper and DensityUtil from packages that no longer match where the rest of the app keeps these utilities. Point the fragment at the real greenrobot EventBus and the shared utility packages so it compiles alongside the other screens and stays consistent with them.

The fragment imports EventBus and Subscribe from eventbus, while ThreadMode already comes from org.greenrobot.eventbus. The @Subscribe annotations and the register call probably resolve to different types than the ones the bus dispatches on, so subscriptions may silently fail or the file may not build at all. The other activities being aligned use org.greenrobot.eventbus.EventBus and Subscribe. They also take DensityUtil from util and ViewUtil from ui, so this fragment should match. The header sign image comes from SignIcons.getIconRes(getActivity()) in a ui package. The icon helper the project settles on is util.SignIconUtil.getSignIcon, which takes the same Activity and returns a drawable resource id, so the call site stays a one-liner.

I'm keeping ui.ViewUtil as is, since that already matches the other screens. I still need to check that every other caller of the old icon helper and DensityUtil moves too, and that the event subscribers here use methods that exist on the greenrobot bus. A test should confirm the fragment registers, receives DailyFortuneEvent and DailyPredictionEvent, and shows the right sign icon for the session's sign.